The test framework's helper classes are full of clutter that makes them harder to read and that draws compiler and IDE warnings. Examples include locals that are set and then overwritten right away, temporaries that only alias a parameter or a static property, an unused hard-coded Windows path, casts and `toString()` calls that do nothing, and a raw `DataReader` type. The screenshot/video helper is the main offender. I want these helpers tidied so that each value is computed once and used directly, with no change to what screenshots, subtitles, videos or database connections do.

In `ScreenshotHelper`, several values go through pointless intermediate steps. `videoFileName` starts as an empty string and is reassigned on the next line. The `Runtime` instance is kept in `r1` only to call `exec` once. In `fitFont`, `font` is set to `pFont` and then at once replaced with `g.getFont().deriveFont(fontSize)`, so that first assignment is dead. In `drawSubtitle`, `subtitleEntered` is just another name for `subtitle`. None of this changes behaviour, but readers may think the first values matter, and a static analyser flags the dead store.

The fix is to declare each local at the point where its real value is known and to use parameters directly. I'm keeping `pFont` in the `fitFont` signature even though its opening assignment goes away. It is a public method, callers such as `drawSubtitle` pass a font, and dropping the parameter would be an API change that goes beyond a cleanup. The ffmpeg command string and the `cmd /c start /wait` prefix stay exactly as they are, and so do the subtitle rectangle, colours and draw position.

The same pattern shows up in the other helpers, so I'm fixing it there too. The two DB connection paths copy `TestProperties.DB_URL`, `DB_USER` and `DB_PASS` into locals only to pass them straight on, so they can go to `DriverManager.getConnection` directly. In `TargetCompare`, the `(File)` cast on `getScreenshotAs(OutputType.FILE)` is redundant, and `failureImageFileName` is a hard-coded desktop path that is never used. In `SeleniumCommand`, `loadYaml` uses a raw `DataReader`; typing it as `DataReader<T>` should make the `Map` cast unnecessary, probably depending on `loadYaml`'s declared return type, which I'll check. `getTestProperties` and `scrollTo` have the same temp or dead-init pattern. In `TestProperties`, `Integer.toString(...).toString()` and the `getProperties` temporary are also redundant.

Because the intent is to change no behaviour, tests should confirm that nothing moves. `drawSubtitle` should still render the given text into the bottom 25-pixel band. `fitFont` should return the same size for the same text and rectangle. The properties display should still show the port and thread count as plain numbers. A DB connect should still use the configured URL and credentials.